The MIDlet class no longer lines up with the game screen it drives. It still reads and writes screen fields, and calls its own clipped-image drawing method, under names that the rest of the project probably no longer uses. So the build breaks, or the code reads settings whose names no longer say what they hold (a "hints" flag stored in the vibration slot, for example). Bring this class into line with the game screen's current field and method names. Settings, high scores, rule set and saved fields must load and save exactly as before, and text must render as before.

This class loads its persistent state from the RMS record in a fixed order, and saveState writes it back in the same order. The order is a long seed, two booleans, ten UTF names, ten longs, two bytes for skin and rule set, one boolean first-run flag, and then six by 400 bytes of saved fields. Each value goes into a field on gameScreen. The text helpers also read per-surface font tables from gameScreen: glyph widths, column and row offsets into the font image, the font height and the image id. Every one of these accesses uses names such as hintsOn, vibrationOn, playerNames, stepTimes, ruleSet, needsPatternLoad, savedSlots, codeEntered, glyphWidths, glyphIndex, rowOffsets, fontSizes and gridSize.

The trouble is that these names have drifted from what the game screen probably declares now, and some never matched the data. The debug labels give it away. The value read into hintsOn is logged as "want_vibra", and the value read into vibrationOn is logged as "want_sound". I'm going to use the screen's names: option3On, soundOn, slotNames, longSlots, rule, slotsUnloaded, slots and debugMode. For the font tables I use charWidths, charColumnX, charRowY, fonts and fontOffsets. gameScreen.gridSize is passed to getImage as an image id, so it pairs with fontOffsets. fontSizes is used as a clip height, and also divided by 10 for the wrapped-text indent, so it pairs with fonts. I still need to confirm each of these against the screen class before I build.

The helper drawImageClipped becomes drawSprite. Its body stays the same: it sets the clip and draws the image shifted by xStart and yStart. Other classes that call it probably already use the new name. I need to search the project to confirm no caller still uses the old one.

The simplest thing is to rename the accessors in place and leave the logic alone. I could instead add aliases or keep the old fields on the screen as a compatibility layer. That would leave two names for the same state and would probably hide the bool mix-up, so I won't. The key point is that the serialization order must not change. Records already on phones were written as seed, flag, flag, names, longs, skin, rule, first-run, fields. If I reordered a read or write, existing users would get scrambled settings or hit the catch path. That path treats a failure as "no stored data yet" and creates the record. So I keep the first boolean as option3On and the second as soundOn, matching the old positions of hintsOn and vibrationOn, and I don't reorder anything. The loop bounds also stay the same: 10 names, 10 longs, and 6 by 400 field bytes.

In the font-loading error path, a failed load records e.toString() in lastError and sets a flag. That flag now becomes debugMode instead of codeEntered, so I'll update the nearby comment to match. The comments near the centering and glyph-clipping code describe behaviour that doesn't change, so they stay. Concatenating the array references for slotNames, longSlots and slots into lastError only prints object identities, as it did before. It's not worth touching.

For tests, I want a save-then-load round trip. It should set distinct values for option3On, soundOn, every slot name and long, colorScheme, rule, slotsUnloaded and a sample of slots bytes, and then check that each comes back unchanged. I also want a check against a record byte stream built in the old order, to prove the layout is compatible. On the text side, a string drawn with drawText and drawTextWrapped should produce the same advance widths as the charWidths sum. A wrapped string with a newline should restart at xAlign and move down 16 pixels.